The feed screen's activity is hard to read and review. Some names say nothing about what they hold: abc, hh, jarry. One flag is called facebookAppFound but tracks whether Instagram is installed. Several statements call a method and throw the result away, and there are unused locals, a pointless copy of a string and a redundant cast. Dialog backgrounds use a bare 0 where a named colour would say what is meant. I want this tidied so the code says what it does, while the screen's behaviour, sharing and dialogs stay exactly the same.

The activity works, but several spots mislead a reader. In the Instagram share path, the loop over queryIntentActivities looks for a package starting with "com.instagram.android" and sets facebookAppFound. That makes the later if(facebookAppFound) look like a Facebook check, so I am renaming it instagramAppFound. The Spanned built from the status text is hh, which becomes shareText. In the profile link click handler abc becomes link, and in postOnWall abc becomes description, matching the parameter it fills. jarry becomes jarray. These are pure renames inside local scopes, so nothing outside the methods is touched.

Next are statements whose results are discarded: topActivity.getClassName().toString(), speedway.getUmProfilePic().equalsIgnoreCase(""), Constants.NOTIFICATION.equalsIgnoreCase("notification") inside the camera catch, preferance.getLong("access_expires", 0), and getUsStatusText().replace("<br>", "`") in postOnWall. None of them assigns anything, so dropping them leaves the data flow unchanged. The same holds for the unused local dess in the mention-parsing branch and the comment that only explained the discarded profile-pic check. In postOnWall, msg was always built from the untouched status text, so removing the replace call does not change what description ends up holding.

Edge cases need a little care. A discarded call still dereferences its receiver, so a null there would have thrown. The profile-pic line sat outside the preceding try, so a null getUmProfilePic() would have crashed at that point. Without it, the later empty-picture check probably hits the same dereference, but that still needs a look. getUsStatusText() is read again on the very next line in postOnWall, so nothing shifts there. The NOTIFICATION call is inside a catch block, so if that constant were null it would have thrown from the handler. Removing it only removes that possibility.

The smaller simplifications are value-preserving. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) in the three dialogs; the constant is 0, so the drawable is identical, but the intent is readable. This needs android.graphics.Color imported in this file if it isn't already. new StringBuilder(String.valueOf(UUID)).toString() becomes UUID + "". Both yield the same string, and UUID comes from deviceUuid.toString() anyway. In the selectfriend(name, id, profilepic) else branch, the three copy locals go away and the parameters are passed straight to friendstag_adapter_new.

The (String) cast on Constants.addhorarray.get(adpos).get("advertURL") is only redundant if the inner maps are typed HashMap<String,String>. That is probably true, given that the JSON parsing fills HashMap<String,String>, but I need to check the declaration of addhorarray before dropping the cast, or the call to Uri.parse will not compile. I am not restructuring anything else, such as the duplicated http-prefix checks or the empty catch in the advertisement parser. The comments there describe current behaviour, and changing it is outside this tidy-up.

Verification is mostly about no behaviour change. The friend-select, welcome and share dialogs should still show a transparent background. Tapping a profile link without a scheme should still open "http://" plus the URL. Sharing with Instagram installed should still set EXTRA_TEXT with the "via @MY_GARAGE_APP" suffix, pin the package and record the share. Without Instagram, nothing should start. The Facebook wall post should carry the same description. Advertisement parsing of "Full" should still yield the same list, and the stored UUID preference should be unchanged.